The writer classes use unclear or misspelled local names: `mClz`, `sb`, `merger2`, `mergedServcieMap`, an all-lowercase `jwttrivialconfigurationprovider`, and `newPkgNumber` for an import insertion line. This makes the generators harder to read and maintain. Names should say what they hold, and behaviour must not change.

In the multiple-delegator step of SpringWriter, the lambda takes the request class and a second class name called `mClz`. It builds a public `TypeSpec` named after that class, extending `clz` parameterized with Spring's `MultipartFile`, and holds it in `sb`. That name suggests a StringBuilder, but the value is a type builder for the multipart subclass. I'll rename them `multipartClz` and `multipart` so the lambda reads as "build the multipart subclass and write it to `apiPath`". Method calls and arguments stay exactly as they are.

The same cleanup fits the sibling writers. In EntityWriter, `merger2` becomes `merger`, while the `merger2` method call stays. The annotation lambda's `builder` becomes `body`, which avoids confusion with the repository lambda's `builder`. In TrivialWriter, I fix the spelling `Servcie` and camel-case the JWT provider variable. In SpringServiceImplMerger, `newPkgNumber` becomes `importLine`, since it is the index where the imports get inserted. These are pure local renames, so no new test is needed. The existing generation output, compared byte for byte, should stay identical.